The base screen classes expose their keyboard helper as a field that subclasses read directly. The upload screen and the flashcard bottom sheet should go through the base classes' accessor instead. Keyboard hiding on upload and padding reset on keyboard hide must keep working.

Right now UploadActivity reads the inherited keyboardHelper property in two places. One registers an OnKeyboardVisibilityListener that resets padding when the keyboard hides. The other is uploadAllDocuments, which hides the keyboard if it is showing before it starts the loading button. CreateFlashCardsBottomSheetFragment also passes keyboardHelper into hideKeyBoard. The base classes, UploadActivityProvider and BottomSheetDialogFragmentK, are probably moving to an accessor. So every subclass site needs to call getKeyboardHelper() instead of reading the field, and other subclasses probably need the same update.

I keep the swap mechanical and keep the null handling as it is. The listener stays inside a ?.let, and the upload path keeps its explicit null check before the !! calls. I could store the helper in a local variable in uploadAllDocuments and drop the repeated calls, but that changes more than this migration needs. One edge still needs a look: if the accessor ever builds a new instance, the isShowingKeyboard check and hideKeyboard could run on different helpers. Tests should check that the padding resets when the keyboard hides, and that starting an upload with the keyboard open hides it.